Two safety guarantees do not hold today. When the kill switch answers {"kill": true} on a device that already has a cached data file, start is cancelled, but live variables and code blocks can probably still serve running variations from that data and count experiments as viewed. The kill switch has to mean the SDK does nothing at all. Separately, when the app's own code throws inside a code block branch, the crash seems to be blamed on the SDK, which then stays off on that app version. Only crashes from the SDK's own code should turn it off.

The kill switch test only covers a fresh install: no data file is cached, so there is nothing that could serve a variation. I start once first so the data file is cached, then reset and set the kill switch to true. That is the case that matters. `OptimizelyVariables` falls back to the running experiments whenever the editor has no value, and `OptimizelyCodeBlocks.branchFor` does the same whenever the editor has no branch. Neither checks whether the SDK is active. I gate both fallbacks on `optimizely.isActive()` and keep the editor's value first, so editing still works. The test then asserts three things: `stringForKey("buttonText", "x")` gives "x", the "checkout" block runs its default branch, and `getVisitedExperiments()` is empty.

The crash problem comes from `isFromOptimizely`. It walks every cause and every frame and returns true on any `com.optimizely.` frame. A branch runs from inside the SDK's `execute`, so an app exception thrown there always has SDK frames below the app frame. I look at the root cause only, skip platform frames (java, javax, android, dalvik, com.android, libcore, sun), and decide on the innermost frame that is left. A true SDK bug still has an SDK frame on top and still counts. A cause chain that points to itself must not loop forever.

For the test, `Assert::fail` stands in for the app's throwing code, because its innermost non-platform frame is org.junit. I install a collecting default handler before `start()`, catch the AssertionError, and feed it to the current default handler. Then I check that the error was passed on exactly once and that a fresh start reaches STARTED.

I also let the kill-switch fetch and calling-thread downloads use the network under StrictMode, restoring the thread's previous policy afterwards.